The score and time labels in the in-game header draw with the generic Assets.font. The shared assets now keep a dedicated score font next to a brush font, so the header's numbers do not match the other score-style labels. The header should use the score font so the numeric readouts look consistent across the game.

In HeaderPanel's constructor, scoreLabel (orange, left-aligned at 20*uiScale) and timeLabel (white, centred) each get a Label.LabelStyle built from Assets.font. The Assets class now declares two fonts, brushFont and scoreFont, and has no field named font. So this reference is the cause of the problem: it falls behind the renamed fonts. The labels are numeric readouts ("0" and "00:00"), and those belong with scoreFont, not the brush font. GameOverPanel's score and best labels and PlayScreen's ammo label move to scoreFont for the same reason.

The fix is to swap the font in both LabelStyle constructions. Colours, setFontScale(PandaSlideGame.uiScale), positions and alignment stay as they are. I still need to check that Assets.scoreFont is loaded in PandaSlideGame.create before HeaderPanel is built, or the style gets a null font. A quick check should also confirm that both labels render at uiScale without clipping inside the headerBg box.